The AdSettings model, and the other model classes like it, are hard to read and use. They extend a base class named `buz`, mark fields with `@bws`, and return an unclear `bwn` type. Their `clone()` returns a plain `Object`, so callers have to cast. The classes should be written in terms of clearly named types, and `clone()` should return the model's own type.

Right now AdSettings extends `buz`, and its five fields are annotated `@bws`: adid, clientId, idfa, trackingEnabled and venueAnalyticsOptOut. `clone_2()` and `set()` are declared to return `bwn`, and `clone()` returns `Object`, even though every copy path ends in `clone_3()` and already yields an AdSettings. The names say nothing about their role. The field annotation is probably the client library's `Key`, and the base class a generic model type. I'm going with the readable names `GenericModel` and `com.google.api.client.util.Key` rather than adding comments beside the odd names, because only renaming helps callers.

I'm narrowing `clone()` to return AdSettings, which a covariant override allows. `clone_2()` and `set()` stay wider and return `GenericModel`, because their overrides probably have to match the base signatures. The setters still delegate to `set_2`. The same edit applies to MacAddress, PerformanceStatus, the operation responses and the others. `GenericModel` has to declare `clone_2`, `set` and `clone` with compatible types, and that still needs a look. A test should check that `clone()` gives an AdSettings equal to the original, with a null Boolean kept distinct from false.